Entity types (cluster, probe, phenotype, marker, gene, data) are compared as bare integers in many places across the UI and graph code. The mapping lives only in comments, which already disagree on ordering. Type checks should read by name and share one definition, so a mismatched code cannot slip in unnoticed.

In NavigationFrame, selection dispatch compares type.intValue() against 1, 4, 2, 3 and 6 to choose ClusterInfo, MarkerInfo, ProbeInfo, PhenotypeInfo or GeneInfo. A comment is the only record of what each number means. The same literals are repeated in SearchResultsPanel, DownstreamPanel, VertPainter, VertSizer, the Info constructors and others. DownstreamPanel also uses 5 for plain data. Nothing ties these codes together, so a typo would only show up as wrong behaviour. I'll rely on named constants on DataRepo, since every caller already holds one.

I'm keeping them as int constants rather than switching to an enum. VertSizer uses them as switch case labels, several places store them in Integer user data and compare with equals, and init takes an int. An enum would ripple through all of that.

The values themselves do not change, so behaviour should stay the same. That includes unknown codes leaving the view unchanged. DatasetSelector's fm.getType()==2 is a file type rather than a vertex type, so reusing PROBE there needs a check that the meanings really line up.

A test should confirm each constant's value and that each type code dispatches to the right Info class.